The interactor disposable effect is declared against types and a method whose names are unclear single letters (androidx.compose.runtime.Q, androidx.lifecycle.t, androidx.lifecycle.B, and a call to d on the lifecycle). These probably do not match the public Compose and Lifecycle APIs the project builds against, so the class is hard to read and likely fails to compile or link. It should be expressed in terms of the real Compose disposable-effect result and the real lifecycle and observer types. Its disposal behaviour should stay the same.

Today InteractorDisposableEffect implements androidx.compose.runtime.Q and stores a lifecycle typed as androidx.lifecycle.t and an observer typed as androidx.lifecycle.B. In dispose it optionally stops the target interactor, casts the observer to LifecycleInteractorObserver, and calls lifecycle.d(observer). The class comment and dispose() make the intent plain: this is a Compose DisposableEffectResult that detaches a lifecycle observer. So I map Q to DisposableEffectResult, t to Lifecycle, B to LifecycleObserver, and d to removeObserver.

I could rewrite the whole thing as an idiomatic Kotlin DisposableEffect with onDispose. I would rather keep the class and its constructor shape, so callers only need their argument types checked. The two branch paths, the stopInteractor handling and the order of stopping versus removing the observer all stay exactly as they are. Only names and types change. The cast to LifecycleInteractorObserver needs a look: that class has to implement LifecycleObserver for removeObserver to accept it.

Related cleanup also touches call sites. In WheelSpinIneligibleGameTileOverlay, the ON_RESUME branch casts to a bare ScreenInteractor. Since ScreenInteractor takes three type parameters, that cast becomes ScreenInteractor<*, *, *>. Other constructors of this effect probably need their argument types checked too. A test should dispose the effect against a real or fake Lifecycle and assert that the observer is no longer registered. It should also check that the target is stopped only when stopInteractor is true.